In scanAndUpdateDownloadState, the two ContentValues are named downloadValue0 and downloadValue1. The names say nothing about what each one does, so a reader has to trace the state constant to see which update is which. They should be renamed so each one's purpose is obvious, with no change in behaviour.

Right now scanAndUpdateDownloadState runs two updates on the Download table. The first sets state to STATE_FAILED wherever it equals STATE_PREPARING. The second sets STATE_PAUSED wherever it equals STATE_RUNNING. The ContentValues holders are called downloadValue0 and downloadValue1, and the numeric suffixes carry no meaning. I'll rename them failedValues and pausedValues, after the state each one writes. Naming them after the state they match would also work, but the value written is what the object holds.

I could fold everything into a helper that takes a from-state and a to-state. That would be a bigger restructuring than a readability fix needs. The variables are local, so nothing outside this method depends on them. The table name, the where clauses, the order of the two updates and the log calls all stay as they are. A test can seed rows in the preparing and running states, call the method, and check that they become failed and paused while rows in other states are left alone.